Tab text colours are set through an opaque helper, f.d.b.a.a.a, fed BaseApplication.INSTANCE. Anyone reading the tab listener cannot tell what that call does. Selected and unselected tabs should visibly set their colours from the application's resources, in line with how the rest of the app now does it.

Today TabStyleListener colours a tab's TextView by calling f.d.b.a.a.a with BaseApplication.INSTANCE, a colour id and the view. That is R.color.b0 for the selected tab, which also gets DEFAULT_BOLD, and R.color.j0 for the unselected tab, which gets DEFAULT. The helper's name says nothing, and it depends on INSTANCE, while other places are moving to BaseApplication.Companion.getInstance(). I'd rather write out what it probably does: textView.setTextColor with the application's getResources().getColor for the same colour id. The existing null checks on textView stay, and so does the typeface handling.

Resources.getColor(int) without a theme is deprecated, but it matches what the other updated call sites use, so I keep it consistent. A tabs updater, the quiz view holder and the library service get the same treatment. I should check that getInstance() is initialised before any tab callback fires. A test should confirm that selecting a tab gives it colour b0 and bold text, and unselecting gives j0 and normal weight.